The settings row composable (the one with a label and its value on the left, and an icon with a short divider on the right) does not build against the Jetpack Compose libraries the project actually depends on. Its layout, padding, sizing and text calls point at helpers and overloads that do not resolve there. The same problem shows up in several other screens. The row should compile and link against the real Compose foundation, material3 and runtime APIs, and it should look and behave exactly as it does now: same spacing, same weights, same icon size, same divider, and the same default label.

Today the row builds its modifiers and text through several kinds of calls. `SizeKt.fillMaxWidth` takes only a modifier. `PaddingKt.padding` takes a modifier, a horizontal value, a vertical value and a trailing mask of 2. `TextComposable.Text` has a long positional argument list that ends in the changed words and a default mask of 65016. There are also `SizeKt.wrapContent`, `SizeKt.size`, `SizeKt.width` and `SizeKt.height`. None of these line up cleanly with what Compose exposes to Java callers, so the file does not resolve. The other screens show the same pattern and are being moved onto real entry points such as `ComposablesKt.getCurrentCompositeKeyHash`, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()` and an `instanceof Applier` check.

The root cause is how Kotlin functions look from Java. Default parameters do not exist for a Java caller, and any function that takes a `Dp` value class gets a mangled JVM name that Java cannot write. `fillMaxWidth` takes a plain `Float` fraction, so I can call `SizeKt.fillMaxWidth` directly and pass `1.0F` explicitly, which is its Kotlin default. Padding, size, width and height all take `Dp`, and `Text` has many defaulted parameters. Calling their synthetic `$default` forms by hand from Java is probably not possible because of the mangled names. It would also be fragile.

So I want one small Kotlin-side bridge object, `ComposeBridges`, and the Java code goes through it. It will hold `padding`, `size`, `width`, `height`, `wrapContentSize` and `Text`. I prefer that to patching each call differently. The bridge keeps the existing argument shapes, including the trailing masks, so the call sites here and in the other screens change only in their receiver and, in some cases, their name. Each of those helpers has to exist with these exact parameter lists. The `wrapContentSize` bridge gets a null alignment and a mask of 3. The `padding` bridge gets a mask of 2 and must treat it as "vertical defaulted", which keeps the label column padded horizontally only. The `Text` bridge must forward the changed words untouched, because the style slot relies on `i8 << 15 & 3670016` and the second `Text` call passes 0 there.

For the scope and applier pieces I am importing `RowScopeInstance`, `SizeKt` and `Applier` from androidx. The `RowScope.weight` call then resolves against the real row scope, and the label column still takes weight 1.0. `Applier` is probably needed for the node-emission guard further down this file, matching the change in the other screens. I still need to check that check against the rest of this file.

Some behaviour must not move. The icon keeps `ThemeConfig.current().iconSize`. The divider keeps its `DensityScale.dp(2.0F)` width and `dividerLength` height. The primary text keeps the color scheme's primary color. A null `actionLabel3` still falls back to the default label. The group and node start/end calls must stay balanced in reverse order. I am only changing call targets, so the bit arithmetic on `i8` for `actionLabel`, `actionTarget` and `textStyle` stays as it is.

A test should first confirm that the module compiles and links. Then a UI test should check that the row fills its width and the label column takes the remaining weight. It should check that both texts are padded by `textPadding` horizontally with no vertical padding, and that the icon renders at the configured size. It should check that the divider measures 2 dp wide at `dividerLength` tall, and that a null value label shows the default string. A recomposition check with a changed `textStyle` would confirm that the style bits still reach the first `Text`.